The loan key helpers (isUsable, parseKey, parseKeyOrEmpty) exist only as loose top-level functions in package app.loan. Callers want them grouped under one named holder, and they also want to parse a key straight off a JSONObject receiver. Existing behaviour must stay the same.

Today the file defines isUsable, parseKey and parseKeyOrEmpty as top-level functions. parseKeyOrEmpty falls back to an empty LoanKey of the given type when parseKey returns null. Nearby code is moving toward named entry points, for example the LoanInfo companion gaining jsonMapper and dtoMapper. Here I want the helpers to sit in a LoanKeys object, plus short extension forms, so a caller can write obj.parseKey(type, key).

I'll wrap the existing bodies in the object rather than rewrite them, so the parsing logic stays identical. Then I'll add top-level extensions on a nullable JSONObject that delegate to LoanKeys. The receiver being nullable keeps the null-object path. The extensions have the same names as the old top-level parseKey and parseKeyOrEmpty but take the object as the receiver. Any call site still passing obj as the first argument will stop compiling, so I need to check every caller and update the imports. isUsable gets no extension, so callers of it must go through LoanKeys. Tests should pin down three things. A null object gives a null key from parseKey and an empty key from parseKeyOrEmpty. The extension results match the LoanKeys results. isUsable rejects a key that has no guid.